Several screens each open the same help video with their own copy of the fallback logic. They try the vnd.youtube scheme and, when nothing handles it, open the video's web page. This duplication makes the behaviour easy to let drift. Every screen should open the video the same way from one shared place.

In NfcCardActivationClientSecondStep the click handler builds a vnd.youtube intent for DTrM5YxLWJw. It calls startActivity inside a try block, and on ActivityNotFoundException it starts a second ACTION_VIEW intent on a hard-coded https YouTube watch URL. The same block appears in ContactlessOptionsActivityBase, ContactlessOptionsActivityNfcActive, ContactlessOptionsActivityNfcNotActive and NfcCardActivationThirdStepNoClientActivity. I'm moving it into a static startVideo(Context, Intent) on the existing Tool class in the tools package, so the fallback is written once. Each screen keeps building its own vnd.youtube intent.

Rather than hard-coding the video id a second time, the helper takes it from the intent's scheme-specific part. For "vnd.youtube:DTrM5YxLWJw" that gives the same watch URL as before. This only works for opaque vnd.youtube URIs with non-null data, which every caller provides. Calling ctx.startActivity with an Activity context matches what the screens do today. This file then needs to import Tool and can drop the ActivityNotFoundException import. A test should pin down that the fallback URL equals the old hard-coded one.